The action that hands a pantry item's id to a callback (variant 1) is typed for IdState and a nullable-id callback, but callers work with PantryItem and non-null ids. Variant 4 casts its target to an unclear type instead of the Kotlin ObjectRef it receives. Both should fail less and read clearly.

Right now the secondary constructor takes a (Long?) -> Unit and an IdState, and invoke for variant 1 casts target to IdState and argument to (Long?) -> Any?. Because the casts only run at invoke, a PantryItem paired with this variant compiles but throws later. I want the constructor to take PantryItem and a (Long) -> Unit so the compiler checks the pairing at the call site, and the invoke branch to cast to the same types so both sides agree. Variant 4 casts its target to kotlin.jvm.internal.s_2, a name I can't make sense of. What ih2.a receives is a Ref.ObjectRef, so I'll cast to Ref.ObjectRef<*>.

Callers that build variant 1 with IdState or a nullable callback must move to PantryItem. I still need to check that PantryItem.id really is a non-null Long and that ih2.a accepts ObjectRef<*>. A test should build the action through the constructor with a PantryItem and confirm the callback gets that item's id.